The main screen has only one tab, the no-equipment workouts, so none of the gym routines can be reached from it. Users who train with equipment should get a second tab that lists the gym routines and opens them the same way the no-equipment ones open.

MainActivity builds its tabs from two parallel static arrays. SECTIONS holds fragment class names, and today it contains only FragmentNoEquipment. TITLES holds the matching string resources, and today it contains only R.string.tab_no_equipment. The pager takes one page per entry. Showing gym routines therefore only needs a second fragment and a second title, added at the same index in both arrays. The activity's pager wiring does not need to change. I add a FragmentGym that follows the FragmentNoEquipment pattern: a one-column grid whose adapter handles routine clicks, with level and muscle dialogs and a handoff to TabsActivity. I put it second, after the existing tab, so the no-equipment tab stays the first page.

The two arrays must stay the same length, or a title lookup will go out of bounds. A tab_gym string has to exist in every locale. A test should select pager item 1, find the FragmentGym among the attached fragments, tap its rows, and check that each routine kind opens the expected TabsActivity pages or its 30-day list activity.